PostersActivity, like the other activities, still refers to the Facebook native ad type and the multi-image selector's limit setters through single-letter names (f, a, b). These are unclear and don't match the readable public names. The call sites should use the descriptive API names, so the ad and selector code is readable and in step with the rest of the app.

In PostersActivity, addAdView casts the ad object to com.facebook.ads.f when adf is 1. The photo-picker launch calls MultiImageSelector.create().showCamera(true).multi().b(1).a(5) before start(MainActivity.instance, 258). The letter names hide their meaning. Comparing with the other selector call sites, b looks like the minimum and a the maximum selection count. MainActivity and ProcessActivity use b(2).a(9) for request 474, and MainActivity uses the same b(1).a(5) for 258. I'll switch to com.facebook.ads.NativeAd and to fewest(1).most(5), keeping the values 1 and 5 and the request code 258 unchanged.

The rename has to land in every caller at once or the build breaks. MainActivity, SelectedImageActivity, ProcessActivity and SaveActivity move together. SaveActivity also needs getAdIcon, getAdBody, getAdCallToAction and registerViewForInteraction. PostersActivity's addAdView probably makes similar ad calls further down, and those still need a look. A check should confirm that the picker still limits selection to between 1 and 5 images and that the Facebook ad still renders.